RoundRectDrawable uses bare integer literals where Android already has named constants. The Paint flags are passed as 1, and getOpacity returns -2, -3 and -1. A comment has to explain what those numbers mean. Readers must look up what each number stands for. The code should say directly that it means anti-aliasing and transparent/translucent/opaque, and how the drawable behaves must stay exactly the same.

Today the RoundRectDrawable constructor builds fillPaint with new Paint(1), and 1 is the anti-alias flag. getOpacity shifts the alpha-applied color right by 24. It returns -2 when the result is 0, -1 when it is 255, and -3 for anything else. The comment above it maps those numbers to PixelFormat.TRANSPARENT, OPAQUE and TRANSLUCENT. Both values are correct but hard to read, and the comment only exists to decode them. I'll use Paint.ANTI_ALIAS_FLAG and the PixelFormat constants directly. That means importing android.graphics.PixelFormat, and the comment can lose its numeric asides and just describe the three outcomes. The same cleanup is happening elsewhere: isRtl compares against View.LAYOUT_DIRECTION_RTL, and the media controller transact call uses IBinder.FLAG_ONEWAY.

The values are identical, so the output does not change. The fully transparent, fully opaque and partial-alpha cases map exactly as before. A test should pin this down: getOpacity returns TRANSPARENT at alpha 0, OPAQUE at 255 with an opaque color, and TRANSLUCENT for something in between.